When the calendar settings screen opens with "use local calendar" already turned on, setup acts as if the user had just flipped the switch. It writes the setting again, may ask for calendar permission unprompted, and reports a third-party-setting click to analytics. The entry event for the screen, based on the "from_page" extra, can also be reported more than once for a single visit. I want opening the screen to ask for nothing and log no click, and I want each entry counted once. Right now both the user experience and the analytics data are misleading.

In the setup of the third-party row, the switch's `setOnCheckedChangeListener` is attached first, and `isChecked` is set from `CalendarSettings.isLocalCalendar(baseContext)` only at the end. The old comment already says that a stored value of true fires the listener once during setup. That listener calls `setLocalCalendar`. If permissions are missing, it may start a permission request. It also calls `CalendarTracker.trackCalendarThirdPartySettingClick` with ACTIVE. None of that should happen without a user action. The simplest fix is to set `isChecked` from the stored value before the listener is attached, so only real toggles reach it. I considered checking `buttonView.isPressed` inside the listener, but that would also drop programmatic changes we might want later. I also considered clearing and re-adding the listener around the assignment, but that adds churn for no gain. The stored value comes from the cached settings, as the comment on the `fetchSetting` call notes.

The entry tracking block reads `from_page` from the intent. It sits next to `CalendarSettings.fetchSetting(applicationContext, null)`, which the comment ties to refresh on the next onResume, so this code probably runs more than once per activity instance. I'll add a private `entryTracked` flag that starts false. The block will run only when the intent is non-null and the flag is unset, and it sets the flag at once. The flag is per instance, so a recreated activity starts with it false again. I still need to check whether that case matters for the entry metrics. If the intent is null, the flag stays unset, which is harmless.

Tests should cover three cases. Opening the screen with a stored value of true triggers no permission request and no click tracking, and the switch shows as checked. Resuming the activity several times reports the entry event only once. A user toggle still saves the setting, asks for permission when needed, and tracks ACTIVE or CANCEL.